The Kotlin-derived classes in app.core route their null checks and synthetic-constructor markers through helper types of their own. The parameter checks go through names like NullChecks and Checks, and the default-argument and companion constructors take a ConstructorMarker. These do not line up with the Kotlin runtime that the rest of the code expects, so the classes do not fit together with Kotlin callers. Each class, starting with MultiplePermissionsContract, should use the standard Kotlin runtime null-check helpers and the standard default constructor marker type. The checks and the parameter names they report should stay as they are.

Right now MultiplePermissionsContract calls NullChecks.checkNotNullParameter on context and input in buildIntent and checkSelfPermissions. Its nested RequestBuilder has a public constructor that takes a ConstructorMarker and only delegates to the private no-arg one. The static Companion is built by passing a null ConstructorMarker. createRequestIntent checks its argument under the name "input" and checks the built Intent with checkNotNullExpressionValue. The same pattern runs through the project, and the local names even differ: FileMetadata uses Checks, and TypeFlags uses a checkParameter variant. Kotlin-compiled callers look for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so these classes drift away from what the runtime provides.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue. The marker type becomes DefaultConstructorMarker, both in the RequestBuilder constructor signature and in the cast used when initializing Companion. I could add thin wrappers that forward to Intrinsics, but that keeps a second name for the same thing and still leaves the marker type mismatched. A direct switch is simpler. The argument strings stay exactly as they are: "context", "input", and the truncated expression text for the Intent, including the "input" label on the permissions parameter. That matters because error messages embed them. Where DefaultConstructorMarker resolves from probably needs a look, since no import for it appears alongside Intrinsics here.

The same substitution has to happen in every sibling class that uses these helpers. Any class left behind would reference types that may no longer exist. A test should confirm three things. Passing null context or input to buildIntent or checkSelfPermissions still throws with the right parameter name. createRequestIntent produces the REQUEST_PERMISSIONS action with the permissions extra. checkSelfPermissions with an empty array still returns an empty SyncResult at once.